The settings screens, and the web browser settings fragment in particular, refer to strings and the preference XML by bare integer IDs. Nobody can tell which resource such a number means. Worse, the numbers are only valid for one particular build of the generated resource table, so adding or reordering any resource can silently point them at the wrong string or layout. The code should refer to every resource by its symbolic name, so that it stays readable and keeps working as the resource set changes.

Right now SettingsWebBrowserFragment passes literal integers to getString and addPreferencesFromResource. It uses them for the preference screen XML, the keys for the browser, text zoom and web cache mode preferences, the transparent-web-icons preference key, the screen title, and the custom tabs and internal browser labels and summaries. Those integers are aapt-assigned IDs, and they are stable only as long as the resource set doesn't change. That is the real hazard: any new string can shift them, and a stale ID either crashes with a not-found error or quietly resolves to a different string, which is worse.

The fix is to replace each literal with the matching R constant, such as R.string.browser_key, R.xml.settings_web_browser and R.string.pref_key_transparent_web_icons. Defining local constants or keeping a mapping table would still tie the code to one build's numbering, while R fields are regenerated on each build. I have to map each number to its name carefully. The key used in the intent extra must be the same key that SettingsActivity compares against, or the navigation to the transparent-icons screen breaks. So that activity, the other settings fragments, NewspaperFragment and NewspaperEntryAdapter need the same treatment in step. I'll also look through the rest of the project for remaining integer literals passed to getString, getStringArray, setContentView, Toast.makeText and similar calls.

Behavior should not change. A test should confirm that the summary for the custom tabs and internal browser entries becomes their summary strings, that the title resolves to the web browser title, and that clicking the transparent-icons preference opens SettingsActivity with the fragment extra that selects SettingsTransparentWebIconsFragment.